The socket response callback still takes its wrapper type under the old name `MsgPackage`. That name has been replaced across the live room code by `MessageEnvelope`. The homework praise agent should use the new type and a matching parameter name so it keeps compiling and reads the same as the other callbacks.

HomeWorkPraiseLogicAgent imports `com.sybelio.library.liveroom.hx.entity.MsgPackage` and uses it as the type of the third parameter of its `onResponse` override, next to `msgType` and `response`. The entity has been renamed to `MessageEnvelope` in the same package. So this file has to follow: the import changes, and the parameter becomes `envelope: MessageEnvelope?`. The override also has to match the interface's new signature. I still need to check that the interface declaring `onResponse` changes alongside, because otherwise the override no longer matches.

I'm renaming the parameter as well, not only its type. A leftover `msgPackage` would be confusing against the new type name. The body needs a look for any use of `msgPackage`, though the runCatching main-thread block probably ignores it. Nothing about the behaviour should change. A compile of this module plus the existing homework praise tests should be enough to show that.